The multi-cherry-pick wizard runs external commands but reads only their stderr. If a command writes a lot to stdout, the child can block on a full pipe and the wizard hangs. Commands should finish reliably whatever their stdout volume, and the stderr-based results should stay unchanged.

In MultiCherryPickPage, both getCausedIssues and the later command-running method build a ProcessBuilder, start the process, and read only p.getErrorStream(). Stdout goes to a pipe that nobody drains. Once that pipe buffer fills, the child probably stalls on its next write, and the loop reading stderr never sees end-of-stream. The fix I'll use is to discard stdout at the builder before start, so only stderr remains as a pipe. That fits because these methods parse nothing from stdout.

ExportFilesPage instead merges stderr into stdout, but that page reads lines such as the DEST_DIR marker from what was its stderr. Merging here would mix new content into the stream these methods parse from stderr, so discarding is the smaller change. CherryPickPage gets the same discard. I still need to check that no caller relies on stdout from these commands. A test should run a command that writes a lot to stdout and some text to stderr, then confirm it finishes and the stderr-derived result is still correct.